The Picasso target that shares a cooked meal's image is named ShareImageCallback2. The numeric suffix says nothing about what the class does or how it differs from any other share callback. It should get a descriptive name tied to the cook-sharing flow, so readers can find and understand it easily.

ShareConfirmListener holds a strong reference to the image callback in a field, because Picasso keeps its Target only weakly. When an image URL is present, it builds a new ShareImageCallback2 around itself and passes it to Picasso's into(). The callback keeps a reference back to the listener so it can reach the fragment, the caption and the activity once loading ends. The only trouble is the name. The "2" suffix gives no hint of purpose, and it suggests some sibling callback it must be told apart from.

This is a pure rename with no change in behavior. I rename the class and its constructor to CookShareImageCallback, move its file to match, and update the field type and the construction site in ShareConfirmListener. I keep the field and its comment on weak references, since dropping them would let the target be collected mid-load. Any other references to the old name still need a search. No new test logic is needed; the project compiling and the existing share behavior holding are enough.